Several hand-written parcel readers reach into a nested model's companion `CREATOR` to rebuild it, including the monetization part of `PlaybackDataDomainModel`. This ties each reader to how the nested type implements `Parcelable`. Readers should rebuild nested models without depending on that, while the parcel layout stays byte-for-byte the same.

Today the `PlaybackDataDomainModel` reader checks a presence flag. It then either yields null or calls `JVMonetizationDomainModel.CREATOR.createFromParcel(parcel)` and goes on to read `name` and `playbackId`. That only compiles while the nested class declares `CREATOR` as a Kotlin-visible companion member. If such a type moves to `@Parcelize`, the generated `CREATOR` is a static field that Kotlin source cannot reference, and every outer reader breaks. `parcelableCreator<T>()` from kotlinx.parcelize resolves the creator for any `Parcelable` with a static `CREATOR`. It works for both hand-written and generated ones, so the readers stop caring which kind they get.

I'll make the same swap wherever other readers reference a nested `CREATOR`. Some references, like `ContentPadding.CREATOR` or `JVInStreamAdsDomainModel.CREATOR`, can stay as they are for now. The presence flag is still read first, so the wire order does not change. The module needs the parcelize dependency available for the import. A round-trip test should pin monetization both present and null and check that the following `name` and `playbackId` still read correctly.